In the debug log screen's `onItem` handler, the mail intent sits in a local named `e`, and the catch block's exception is also named `e`. The clash makes the code hard to read and review. The intent should get a clear, descriptive name, and behaviour should stay exactly the same.

Right now `onItem` builds an `Intent(Intent.ACTION_SENDTO)` and stores it in a local called `e`. It sets `FLAG_ACTIVITY_NEW_TASK` on it, because the launch goes through the application context. It sets a `mailto:` URI with subject "debug" and the encoded `log.message` as the body. Then it calls `applicationContext.startActivity` with it. The surrounding `catch (e: Exception)` reuses `e` for the exception. The two never share a scope, so this is not a compile error. But a reader has to stop and work out which `e` is meant, and `e` suggests an exception, not an intent.

I'm renaming the local to `intent` and leaving the catch parameter as `e`, which is the usual convention for exceptions. No other file should refer to a local variable, so nothing else needs to change. Behaviour stays the same: same action, flag, URI and error handling. Any test around `onItem` should keep passing unchanged. If one exists, it should still check that an ACTION_SENDTO intent with the NEW_TASK flag and the mailto body reaches `startActivity`.